The add-to-plan adapter no longer fits the meal-type adapter, the meal-option callback and the plan listener, whose APIs now expose Kotlin properties and read-only option lists in place of Java-style getters, setters and mutable lists. The meal plan screens should compile against these APIs and behave exactly as they do today.

Right now AddToPlanAdapter overrides onMealOptionUpdated with a MutableList<MealOption> parameter. In bind it calls setMealOptions and setSelectedPosition on mealTypeAdapter, and when it builds a MealRecipe it gets the plan name through listener.getPlanName(). The collaborators are moving to property-style access. The fragment's plan name becomes a read-only property whose getter still calls uuidGenerator.generate(), the sibling AddMealPlanAdapter assigns mealOptions directly, and MealRecipe.meal becomes a MutableList<MealTime>. So I match them rather than keep Java-style wrappers alive. I take options as a plain List because the adapter only reads it, and the override must match the callback's declaration. I'll check that declaration to make sure the types line up.

Behaviour must not change. mealTypeAdapter still gets the mealData index (position - 1), not the adapter position, because that index comes back as position in onMealOptionUpdated. The plan name getter still produces a fresh value on every read, as the old method did, and it is read once per recipe built. A test should pin down three things: binding hands the right option list and mealData index to the meal-type adapter, an update for a valid index builds exactly one recipe carrying the generated name, and an out-of-range index builds none.